The assistant and widget coroutine steps in this task-lambda class still point at types and members the rest of the project no longer uses: an assistant view model, a view widget and a user-message class, with members such as submit, stopResponse, resetConversation, addMessage, viewId, orgId and repository. They need to work with the dashboard repository, the titled chart placeholder widget and the Ask Zia query chat entry. Separately, the step that resets the conversation and then adds the user's message ignores suspension, so the message can go in before the reset has finished. Both should be fixed.

Today the class casts to AssistantViewModel in handleAssistantAction and in branch 24, and to ViewWidget in branch 25. It calls static-style helpers such as AssistantViewModel.submit and AssistantViewModel.stopResponse, and it reads vm.messages, vm.viewId, vm.orgId and vm.repository. The neighbouring code has moved to other names: the suggestion controller now calls finishLoading, addMessage and ziaEnabled on its session, and the dashboard builder reads dashboard, tabbedDashboard, layoutJson and webLayoutJson. The cause is simple. The objects these lambdas receive are now DashboardRepository3, TitledChartItemPlaceholder and AskZiaQueryChatEntry, so the current casts and member calls no longer match.

I keep the state machine exactly as it is. The label values and the branches for SubmitRequested, RetryRequested, the greeting path and StopRequested stay the same, as does the greeting guard: no greeting while loading, and none after a GreetingMessage or a LoadingMessage. Only the targets change. Submit goes to restoreState, stop goes to cancelPending, the suggestion fetch goes to updateResults, and the message list is read from messagesFlow. For the widget branch, viewId becomes spaceId, repository becomes backendApi and orgId becomes accountId. I route the suspending calls through the `call { ... }` form instead of the companion-style calls. That keeps the existing comparison against COROUTINE_SUSPENDED working, so every resume still ends the same way.

Branch 24 has a real bug beyond the renames. It sets label 1, calls resetConversation, ignores the result and falls straight through to build the UserMessage and call addMessage. If the reset suspends, the message is added while the reset is still pending, and the lambda returns Unit when it should report suspension. The fix is to compare each result with `suspended` and return it when they match. The clearSession step comes first and emitItem second, on labels 1 and 2, matching the comment that the reset runs before the user message is added. I need to confirm that `suspended` is in scope in that branch the same way it is in handleAssistantAction.

In branch 25 the split stays as it is. Saved widgets go through label 1 and return Unit at once when savedViewId is null. Unsaved widgets go through label 2 with their query text. On resume, a view result is turned into JSON, with "{}" when the object is null, and pushed into content.updateState as ApiSuccess. Any data result other than ApiSuccess clears the widget with setData(null). All of that carries over unchanged; only the casts on `source` become TitledChartItemPlaceholder.

Some things still need a look. I need to check that DashboardRepository3 really exposes uiState holding an AssistantUiState, and that restoreState, cancelPending, updateResults, clearSession and emitItem have the suspending signatures these branches expect. I also need to check that TitledChartItemPlaceholder has uiState with WidgetUiState, queryText, content and setData. The label numbering in the resume paths has to stay aligned with whatever those methods resume into.

Tests should cover the following. A SubmitRequested action reaches restoreState, and a StopRequested action reaches cancelPending. The greeting is not added while loading or after a greeting or loading message. In branch 24, when clearSession suspends, the lambda returns COROUTINE_SUSPENDED without emitting the entry, and on resume it emits exactly one AskZiaQueryChatEntry carrying the prompt text. The widget branch passes spaceId and accountId, returns early for a saved widget with no savedViewId, and clears data on a non-success result.